In LoginPacket, the login request's local variable is named chatMessageHeader, which looks like it was copied from the chat message packet. The name misleads anyone reading the login encoding. It should be named for what it is, with the encoded bytes unchanged, as part of a broader cleanup of misleading packet-building names.

In buildPacket, LoginPacket casts this.request to LoginRequest and stores it in a variable called chatMessageHeader. The code then checks it for null and writes fields from its info into a DataBuffer in a fixed order: fromId, toId, seqNo, createTime and attach. The name is wrong twice over. The object is not a chat message, and it is the request, not a header. It also sits next to a real header variable, headerPacket, which makes the method harder to follow. I'll rename it to loginRequest everywhere it is used in the method. Changing the cast or the structure isn't needed, because the problem is only the name.

The write order and types must stay exactly as they are, so the wire format does not change. A test that encodes a known LoginRequest and compares the bytes before and after would confirm this. Alongside this, MessagePacket renames bodyPacket to headerPacket, and PicInfo drops a redundant local.